Request ids in the aclink module are bare integer literals scattered across handlers and activities. Examples are 42 and 43 in the QR activation screen, 1002, 1003 and 2 in the keys list, 9 in key search, and 1005 in key detail. The same number has to match between the place that sets the id and the branch in the callback that reads it. Nothing ties the two together except comments. We want these ids to be named, shared values in the module, so that callers and callbacks clearly agree and a mismatch or reuse is easy to spot.

In AclinkActiveQrNextActivity1, getActivingQr tags its GetActivingQrRequest with id 42, and the QR-active-result post tags its request with 43. onRestComplete then switches on request.getId() with case 42 and case 43 to pick the response cast. The only thing linking sender and receiver is a comment saying "the id 42 routes the response…". The same pattern repeats in AclinkHandler, MyKeysActivity, MyKeyDetailActivity and SearchKeyActivity. Some of those ids are set in AclinkHandler and read in a different class, such as 1005 and 9. That makes a typo or collision easy and hard to see.

I'll give each id a named constant in the module's Constant class and use it on both sides. I'll call them GET_ACTIVING_QR_REQUEST_ID and POST_QR_ACTIVE_RESULT_REQUEST_ID here, and use matching names for the others. Java switch cases need compile-time constants, so these must be static final ints, not enums or computed values. Keeping them in one class is the point: anyone adding an id can see the existing ones and avoid overlap.

The values must stay exactly what they are today. If 42 became something else while another file still sent 42, the response would fall through to the default path. So every sender and receiver of each id has to move together: the QR activity here, the handler methods, and the activities whose callbacks read them. The comments in this file still name the literal ids, and they probably should be reworded to refer to the constants. A simple test should pin that each constant keeps its current numeric value and that the constants are distinct. A behavioral check should confirm that the QR and result responses still reach their branches.